The emfplus convert code still imports Bitmap and ByteArrayStream from their old package locations. Those classes now live in different packages, so this file and several related ones no longer match the current layout and probably fail to compile. They need to point at the current homes of these classes.

This file in the emfplus convert package takes Bitmap from com.belvovio.watermark.internal.drawing and ByteArrayStream from the c.a.s.internal.io package. The canonical Bitmap now sits under converted.lib.system.internal.drawing, next to ColorSpace2 and Graphics. ByteArrayStream now sits under c.a.ms.d.io. Until the imports follow, the symbols probably won't resolve, or they will bind to stale types that the rest of the code no longer passes around. I'll rewrite only the two import lines. The class names stay the same, so the file body shouldn't need to change. A wildcard import or an alias would hide the real dependency, so I'm not using either.

The same relocation runs through ImageObject and the chart.layout files, which move Bitmap, Graphics, ByteArrayStream, Disposable and TypeUtils. I'll apply it consistently across them. The other imports in this file, such as ImageEncoder, IntRectangle and BitmapImage, stay as they are. I still need to check that the relocated Bitmap exposes the same API this file calls. A full compile is the real test here, and after that the existing image conversion tests should behave the same as before.